Action URLs are opened through several differently named entry points on ActionRouter: route, open, startAction and handleAction. Some callers import the router from one package (router.ActionRouter) and others from com.prilelor.livevoice.utils.router. The profile screen, the wallet and diamond screens, the room report adapters, banners, treasure results and global gift taps all do the same job: they open an action URL with an optional fallback. Each call site spells it differently. I want every one of them to go through one router entry point from one package.

In UserProfileFragment, the router is imported from router.ActionRouter. The friend-card rule and more clicks, the relation invite and the rank click all call ActionRouter.route(activity, action, fallback). The fallback is null for most of them, while the rank click passes rank.action twice. Other call sites use open, startAction or handleAction, all with the same (context, action, fallback) shape. The need is consolidation: callers should not have to pick among several near-identical methods spread across two router classes.

I'm moving this file's import to com.prilelor.livevoice.utils.router.ActionRouter and calling startActionUrl everywhere, keeping the argument order and values exactly as they are. The rank click's duplicated action and the null fallbacks stay unchanged. I could have kept route as an alias, but that leaves the split in place, which is the problem I'm fixing. The same rename applies across the wallet, diamond, report adapters, RoomCardFragment (Kotlin, nullable action), GlobalGiftActionRunnable and ActionRouterUtils. I still need to check whether the old router.ActionRouter has remaining users before anything is deleted.

Edge cases: null actions, as in RoomCardFragment's roomInfoReportAction, and null fallbacks. I haven't confirmed that startActionUrl tolerates null in both the action and fallback positions the way the old methods did, so I need to check its signature and behaviour. A test should pin down that a card rule click with an action and a null fallback still opens the target. It should also cover that an empty or invalid action falls back when a fallback is given.